The Phone accessor in app.icons.sharp2 takes an icons.SharpIcons receiver, but its logged and thrown message names a getPhone taking androidx.compose.material.icons.Icons$Sharp. Callers holding the Compose Sharp icon set cannot use it. The accessor should accept that Sharp type.

Today getPhone is declared with a SharpIcons parameter imported from icons. Its body only logs a severe message through the "[R8]" logger and throws a RuntimeException, and both name a method whose parameter is Icons$Sharp. The declared signature and the method it claims to be disagree, so code passing Icons.Sharp will not compile against it. The simplest fix is to use the type the message already names: import androidx.compose.material.icons.Icons and declare the parameter as Icons.Sharp. The icons.SharpIcons import can then go. I leave the log text, the exception and the doc comment alone, since only the declared type is wrong.

The sibling accessors in this package have the same mismatch: Place, Refresh, Menu, Lock, Share, Person, Search, Settings and MoreVert. They should all change in one step so the package is consistent. Any callers still passing SharpIcons probably need a look. A test should check that getPhone accepts an Icons.Sharp argument and that the thrown message text stays exactly as it is.